StartIconLayout does not build against the real Material Components and AndroidX libraries. Its constructor takes an attributes type that does not exist there. It reads resources through helper holders that do not resolve, and it calls members on ViewCompat and TextInputLayout whose names are unclear and do not match any public API. The class should compile against the published libraries and take the TintTypedArray that TextInputLayout-style code normally reads. It should keep its behaviour for tint, tint mode, drawable, content description, checkable flag, minimum size, scale type, prefix text and prefix padding, so the start icon and prefix can be used.

The constructor currently takes a StyledAttributes object. It looks up every index and resource through holder classes: Styleables, Layouts, Dimens and Ids. It also routes small jobs through ThemeResources, MarginHelper, TintModeParser and TextViewHelper. A few calls are plainly unreadable: ViewCompat.g.f(...) on the prefix view, ViewCompat.q(editText) in updatePrefixPadding, textInputLayout.f for the edit text, and textInputLayout.o() at the end of the visibility update. None of these resolve against the Material and AndroidX artifacts the project depends on, so the file cannot compile. The fix is to point each of them at the real public API.

The resource lookups map one to one onto com.google.android.material.R. The layout is R.layout.design_text_input_start_icon, the styleable indices become R.styleable.TextInputLayout_*, and the dimensions become R.dimen.mtrl_min_touch_target_size and R.dimen.material_input_text_to_prefix_suffix_padding. The prefix id is R.id.textinput_prefix_text. The attributes parameter becomes TintTypedArray, because it offers hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList, which covers every read here. The helpers also have direct equivalents. MaterialResources.getColorStateList takes the tint, ViewUtils.parseTintMode takes the tint mode, MarginLayoutParamsCompat.setMarginEnd takes the margin, and TextViewCompat.setTextAppearance takes the prefix appearance. The two ViewCompat calls become setAccessibilityLiveRegion with value 1, which is still guarded by SDK 19, and getPaddingStart. The edit text comes from the public getEditText().

I could write my own replacements for each helper instead, but the code already leans on library types such as CheckableImageButton and TextInputLayout. Using the library's own utilities keeps the logic the same as the component it mirrors. The icon-specific routines stay with IconViews, because the library keeps its equivalents package-private.

Two spots need care. First, the dense-layout check has no public equivalent. The nearest available condition is MaterialResources.isFontScaleAtLeast1_3, which keys on font scale. The "dense layout" comment above it probably needs a second look so it does not mislead. Second, textInputLayout.o() is the layout's package-private dummy-drawable refresh, and no public call does it. I have to drop the call and leave a comment. That means TextInputLayout is no longer told to refresh when the prefix or icon visibility changes. This is a real gap, and it still needs a look at how the host layout picks up the change.

Behaviour otherwise stays as it is. Tint stays null without the attribute. Content description and checkable are only applied when a drawable attribute exists, and checkable defaults to true. A negative minimum size still throws IllegalArgumentException with "startIconSize cannot be less than 0". An empty prefix is stored as null, while the view still gets the raw text. updatePrefixPadding still does nothing when there is no edit text. When there is one, it still uses the edit text's start padding only while the icon is hidden, and otherwise 0.

A test should inflate a TextInputLayout, obtain a TintTypedArray for TextInputLayout styleables, and construct the view. It should check tint and tint mode, drawable, content description and the checkable default. It should check the minimum size, including the negative-value exception, and the scale type. It should confirm the prefix id, the empty-prefix-to-null rule, and prefix padding with the icon visible and with it hidden. It should also cover the case with no edit text.